The marker class in the label package is called `MarkerFactory`, but it is really a positioned icon marker. Instances are created with `new`, passed to pin listeners and checked with `instanceof`. The name misleads callers. The wanted outcome is a class named for what it is, with static bounds helpers whose names say where the icon is anchored. Every caller should keep drawing markers exactly as before.

Today `MarkerFactory` does two jobs. It is the marker type itself: it is constructed with a `GeoPoint` and a drawable, pin click and generate callbacks receive it, and tests check it with `instanceof`. It also holds static helpers: `centerBounds` and `createDestinationMarker`. The word "factory" hides the first role. `createDestinationMarker` names a use case rather than the anchoring it performs; judging by its use for destination and pin icons, it probably anchors at the bottom centre. I am renaming the class to `IconMarker` and that helper to `bottomCenterBounds`, so `centerBounds` and `bottomCenterBounds` read as a pair. I am not adding a separate factory class, since callers treat the object as a marker.

In this routing listener only the import and the `centerBounds` call for transfer points change. Each `MarkerFactory` call, constructor, `instanceof` check and listener signature across the sample activities, the cloud activity, the listeners and the map view test needs the same rename. The existing tests should still pin down that placed pins hit-test at the same pixel and that routing distance results stay unchanged.